Settings and menu entries built on GDMenuItem can't carry a ready-made image or any per-item data. Entries such as a setting plugin's need to show an image produced at runtime and to remember which plugin they belong to, so that a tap can act on the right one.

Today GDMenuItem holds an icon as a resource id (iconId), a drawable name and a Drawable, plus the title, click behaviour and so on. None of these fits a bitmap made at runtime, such as a turn arrow that Tool.getDirBitmap builds from the engine. There is also nowhere to put caller data. The new PluginMenuItem needs one: its onItemClick reads getTag() as an Integer index into the plugin settings before it opens dialog 9.

I'll add two plain fields to the base class, each with a getter and setter. One is a Bitmap icon and one is an Object tag, following the way View.setTag works. I'll leave the existing iconId and drawable alone.

A tag that is typed as Object puts the cast on the caller. That means the code that builds each PluginMenuItem has to set an Integer tag before the item can be tapped, or the unboxing fails. I still need to check that those construction sites do this. Adapters that draw icons will probably want to prefer the Bitmap when it is set.

A test should pin down two things. Both fields should start as null, and each setter should round-trip its value.